The shared test base that serves canned server replies per path is called OtherJobsBase and lives in the service test package. Yet tests across many features extend it. Its name and location should reflect what it offers, so that tests outside the service package can use it naturally.

Today OtherJobsBase sits in com.zalbezo.gp.service and extends SdkTest. It keeps a routes map that answers each path with a canned reply ("{}" otherwise) and records what reached each path. It also helps find and tap shown dialogs. UpGradeTest, WebPagesTest, FBGiftTest, PermissionTest, CustomerServiceTest and the rest all extend it, so they import from the service package even though they have nothing to do with it. The name "other jobs" says nothing about routing.

I'll move the class up to com.zalbezo.gp beside SdkTest and name it RoutedSdkTest after the routed server it provides. That also drops the SdkTest import. Its body stays as it is. Every subclass then needs its import and superclass updated, and ServiceTest, which sits in the service package and never needed an import before, now needs one. No behaviour changes. Success just means every test still compiles and passes unchanged.